The three bag capacity limits (equipment pieces, item kinds and material kinds) are stored under names that look like UI panel dimensions: defaultPanelWidth, defaultPanelHeight and defaultPanelSize. Their defaults sit under equally vague names, defaultRange, defaultRate and defaultLimit. Someone reading a treasure-box or shop check cannot tell which bag a limit belongs to, and it is easy to pair the wrong counter with the wrong limit. The names should say which bag each limit governs, everywhere they are used, with no change to behaviour.

In the treasure-box handler, opening a box with item contents is refused when countVisibleItems() is at or above defaultPanelHeight. Material contents are checked the same way, with stuffBagSize() against defaultPanelSize. Equipment is refused when countEquipSlots() plus the box's equipment count exceeds defaultPanelWidth, and the message then reports defaultPanelWidth minus countEquipSlots() as the space left. The logic is correct, but nothing in the names connects "width" to equipment or "height" to items. Only comments, such as the GameData doc comment, say so. I'll rename each field after its bag: equipBagCapacity, itemBagCapacity and materialBagCapacity. Their defaults become defaultEquipBagCapacity (80), defaultItemBagCapacity (100) and defaultMaterialBagCapacity (100). Adding accessor methods or wrapping the three values in an object would bring churn this task doesn't need, and the tests assign the fields directly.

Every comparison and operator has to stay exactly as it is. That means >= for items and materials, > for equipment when the incoming count is added, and the "剩"/"已满" branches keyed on remaining room being above zero. The same fields are read in BattleController's drop loops, in SmsShop, in ActionHandler's shop purchase path and in BattleTest's setup and teardown, so all of those need the rename. Comments that mention the old names need updating too. I should also search for any other readers, such as save or load code, and make sure nothing still refers to the old names. The existing test that sets the item and material capacities to the current counts, then checks that drops are kept out, should still pass unchanged apart from the names. That confirms the behaviour has not moved.